On the read history screen, the "some books have been removed" toast (一些书籍已经下架！) keeps showing on every refresh after any book has once failed to load, because the record of removed books is never reset. The background refresh of book details also keeps running after the screen is closed. The toast should appear only for the refresh that found removed books, and the refresh work should end with the screen.

The refresh builds a Flowable that emits each CollBookWrapper in itemsToUpdate, and when it finishes it dismisses the progress indicator and shows the toast if noSourceBookIds is not empty. noSourceBookIds is a local alias for the removedBookIds field, and the field's own comment says nothing ever clears it. So once a single book fails with a non-IO error, every later refresh shows the toast again. The simplest fix is to clear the queue right after the toast is shown. Because the local and the field are the same object, this also resets the field, and the comment should be updated to say so. The subscribe() result is currently thrown away. Wrapping it in addDisposable, which probably comes from BaseReportActivity and disposes on destroy, ties the stream to the activity. I also iterate over a copy of itemsToUpdate, so that changes to the list from elsewhere during emission cannot cause a ConcurrentModificationException.

A test should run two refreshes: the first has a failing book and should show the toast, and the second has none and should not. Another test should check that destroying the activity disposes the subscription.